The connection error popup on the start screen comes up nearly blank. The title, message, AVR and BDP status lines and error code never get filled in, and its three buttons do nothing, so a user who cannot reach the receiver gets no explanation and no way to retry, cancel or pick a device. The popup should show its texts and working buttons. Separately, the base screen's helper for opening another screen with extras should carry the name the screens call it by.

When a connection fails, the base activity builds a Dialog from layout 2130903044, a raw numeric layout id whose meaning is unclear. It then looks up its views with ids like R.id.popupTitle, R.id.popupMsg, R.id.popupAVR, R.id.popupBDP, R.id.popupError and R.id.popupBtn1–3. Those ids probably don't exist in that layout, so every findViewById returns null. The code guards this with checks like "if (null != settingButton)", so it never crashes. It just skips setting the texts and wiring the buttons, which is why the dialog shows up empty and does nothing.

The fix is to point each lookup at the ids the layout really declares: title_text4, msg_text7, AVR_status_text3, BDP_status_text3 and errorcode_text3 for the text views. The buttons map as retry_button to portalButton, cancel_button to settingButton and select_button to deviceButton. The field names stay as they are, but the pairing needs care, because the old numbering doesn't match the new names. I should check each button's listener against what its label says. I'm keeping the null guards, since other layouts might lack a button.

The public final navigateWithExtras becomes startActivityWithExtras. Every subclass that calls it has to be updated, and I still need to search for those callers. Tests should drive a real connection failure from the start screen under Robolectric. They should read the latest shown dialog, assert that each text view has content by its real id, and click the buttons to confirm each one does its job.